The app module that feature code loads keeps its own hand-written list of screen view models, each registered through an unchecked cast whose definition name does not match the view model type it is cast to. That list has to be kept in step with the view model declarations the app already has elsewhere, which is fragile and hard to read. Sending the password-recovery email should also be one use case, built in one place and shared by the email verification screen. The app module should stay loadable, with every screen and use case resolving.

Today `apmModule` is a fresh `module { }`. It declares the shared singles: `UserPrefs` on the "user_preferences" shared preferences, the Room `invoiceDao` from "invoice.db", and the service factories cast to their `invoicedb` types. It then builds `emailrecovery.ForgotPasswordEmailUseCase` inline with `factory { ... (get()) }` and registers ten view models with `viewModel(definition = XxxDefinition.INSTANCE as Definition<...>)`. The pairings are hard to trust by reading. `HomeViewModelDefinition` is cast to `fenbenix.LaunchViewModel`, `SettingsViewModelDefinition` to `app.main.MainViewModel`, `InvoiceListViewModelDefinition` to `app.home.HomeViewModel`, and so on. Because the casts are unchecked, a wrong pairing would only show up when something resolves the view model.

The underlying need is that the screens' view models should be declared once. The app already has `app.di.AppModules.module`, built from AppModuleDeclaration, and that is probably where these same view models are meant to live. A second parallel list here either duplicates those definitions or drifts from them. So I want `apmModule` to be that module plus the few singles no definition class holds. I do this with `AppModules.module.apply { ... }`. The other option the code suggests is to keep `module { }` and load `AppModules.module` next to it. That would work, but every consumer of `apmModule` would then have to know to load both. Folding the singles in keeps `apmModule` as the single thing to load.

For the recovery email, I route the factory through `app.di4.RequestEmailVerifyCodeDefinition`. I am changing that definition to build `ForgotPasswordEmailUseCase` from an unqualified `AuthApi` instead of building `emailrequest.RequestEmailVerifyCodeUseCase`. `EmailVerifyCodeViewModelDefinition` also has to move: it currently resolves `RequestEmailVerifyCodeUseCase` and `VerifyEmailCodeUseCase`, and it will resolve `ForgotPasswordEmailUseCase` and `app.forgotpassword.verify.VerifyEmailCodeForgotPasswordUseCase`. Its own comment says either missing dependency makes resolution fail before the view model is built. So whether `VerifyEmailCodeForgotPasswordUseCase` is registered in some loaded module still needs a check. The rename in `DataModuleConfig`, from `EmptyViewModel` to `SharedViewModel` under `SimpleViewModelDefinition`, belongs to the same cleanup.

There are some edge cases to watch. `apply` mutates the shared `AppModules.module` object rather than copying it, so anything else that loads `AppModules.module` also picks up these singles and the factory. If both are loaded together they are the same instance, so that should not double-register. Even so, I should look for other references to `AppModules.module`. The old inline factory used an untyped `get()`. The definition resolves `AuthApi` explicitly, which is probably what the constructor needed anyway. The factory is still a factory, so each resolution yields a new use case, as before. If AppModuleDeclaration lacks one of the ten view models I am dropping here, that screen stops resolving, so I need to compare the two lists type by type. The unused imports go: the ten view-model definitions and the `viewModel` DSL. `module` stays imported because other modules in the file may still use it.

The singles keep their unchecked casts to the `invoicedb` types, and the `@Suppress("UNCHECKED_CAST")` on `apmModule` stays for them and for the new factory cast.

A test should start Koin with the full module set and confirm that it starts without duplicate-definition errors. It should then resolve every view model that used to be listed here, plus `EmailForgotPasswordVerifyCodeViewModel` and `ForgotPasswordEmailUseCase`. It should also check that two gets of the use case return distinct instances, and that `UserPrefs` and the DAO remain single.